The system tab of the messages screen needs a test that checks what a phone user actually sees. Each notice there (a comment on a look, a new follower, and so on) should show its text once and its date once, and a few notices should fit on the screen together. The current test only counts adapter rows under Robolectric's default screen and graphics. It would pass even if a row hid its text, showed the date twice or pushed notices off the screen. Cover that case at a real phone size, with a follow notice included among the notices.

The current messages test registers Mei and Lan, publishes a look for Mei, has Lan comment on it and send Mei a message, then opens `MyMsgActivity`. It waits until the system list's adapter holds 2 items plus headers and footers. After that it clicks the first notice, deletes the second, and checks that the server has 1 system notice left. Nothing in it looks at how a row is laid out or drawn. The adapter count says a notice exists, but not that a user can read it.

To test what a phone shows, I run this test with the `w360dp-h640dp` qualifiers and `GraphicsMode.Mode.NATIVE`, the same pair I'm putting on the look-detail, mine and user-page tests. With native graphics, text gets real measurement, so visibility and layout mean something. I also want a third kind of notice, so before logging in Lan follows Mei through `/friends/addOrCancleFans` with operator 1. The wait then becomes 3 plus headers and footers. After the deletion, 2 notices remain on the server instead of 1.

For the check itself, I idle the main looper so the list lays out. I assert that the list's child count equals the adapter's count, which means every row, header and footer included, has been bound as a view at once. Because of that, child index i lines up with adapter position i, starting from `getHeaderViewsCount()`. For each of the three notices I read its content from the `InfoVoListObj` and count the shown TextViews in that row whose text equals it. That count must be 1. I also count shown TextViews that match a `yyyy.MM.dd` date, and that count must be 1 too. That catches a notice whose text or date is hidden, duplicated, or falls back to a placeholder.

I'm adding a small recursive helper for the counting. It returns 0 for any view that isn't shown, tests the text of a TextView against a `Predicate<String>`, and otherwise adds up the results over a ViewGroup's children. Using `isShown()` means anything GONE or INVISIBLE, at any level above the text, doesn't count. I could instead look up fixed ids in each row with `findViewById`, or build rows through the existing `row()` helper, which calls `getView` with a null convert view and never lays the row out. The first ties the test to particular ids and would miss a stray second copy of the date in another view. The second never lays the row out on a real screen. Matching on text over the rows the list actually displays avoids both problems.

There are edge cases to watch. The content strings have to be distinct enough that a notice's own text matches only its own row. That is probably true for comment, follow and message notices, but I'll confirm it once the run shows the actual contents. The date pattern has to match the format the rows really use. If notices show relative times or another separator, the assertion has to follow the app, not the other way round. `java.util.function.Predicate` is fine here because these tests run on the JVM.

The assertions that come after stay unchanged: clicking the first notice opens `StyleDetailActivity`, the delete goes through the edit mode on `tv_right`, and the toast says 删除成功. With the follow added, the "mine" count still needs a check. It stays "1" because the follow adds a system notice, not a comment.